A teacher's profile, on its second tab, lists only the study groups he made. The files he made are missing, and there is no way to open the full list of them. His files should appear there as their own section, placed before his groups, with a "show all" action that opens the complete list.

On that tab the recycler_talvaren list currently holds a single row, the groups section. MadeGroupsActivityTest waits for one item, binds row 0 and clicks its text_button_all. When a files section is added ahead of the groups, that list has two items and the groups section moves to position 1. The test then needs to wait for a count of 2 and bind row 1, or it will click the files section and get the wrong activity. I'll add a short comment saying files come first so the index is not mistaken for a typo.

The bulk of the work lies elsewhere. The files screen needs a LearnFileMoreActivity, a LearnFileMoreViewModel backed by a ProfileLearnRepository and its API service, and wiring in MyPageInjectors. The profile adapter probably also needs to build the extra section. A separate test should open row 0, check that "show all" starts the files activity, and pin its list to the expected single file.